In the comment detail screen, the method that checks the reply box is named as if it returns true when the input is empty, but it actually returns true when there is text to send. The misleading, misspelled name invites wrong use. It should be renamed so its name says what it returns.

Right now the send button's click handler calls isEditEmply() and goes on to replyForComment() or the other reply path only when it returns true. The method trims et_reply's text into replyContent. Its doc comment says it returns true only for non-blank input and clears the field then. For blank input it shows a toast and returns false. So the name says the opposite of what the method does, and "Emply" is misspelled. A reader could easily negate the call and break the send path. I'll rename it to hasReplyText, which reads correctly where it is called: if it has reply text, send the reply.

This is a pure rename. The body, the side effects on replyContent and the field, and the order in which it runs before the reply methods all stay the same. The only caller in this file is the click handler. I still need to search the rest of the project for other references, though it is private so there should be none.